On the home feed, switching the filter while a page request is still loading puts the late results into the newly selected list. Feed items from one filter then show up under another. Each reply should land in the list of the filter it was requested for. A failed or empty reply should still stop the pull-to-refresh spinner.

Right now the shared field `fun` appends every non-null reply to whatever `currentList` points to when the response arrives. When the filter changes, `currentList` is switched to another list, and a pending reply then fills the wrong one. Its own doc comment even describes this behaviour. The request site already captures `final List<HomeFeed> target = currentList` and passes an inline `Function<HomeFeedResultDTO>` to `HomeFeedService.getFeeds`. That is the right approach: the callback closes over the list that existed at request time instead of reading the field later.

So I'm removing the stale `fun` field, since a reusable shared callback would reintroduce the bug. I'm moving its contract into the comment at the call site. That comment needs to say the reply goes to the requested filter's list, and a null result still calls `onRefreshComplete`. I should check that nothing else still references `fun`. A test should change the filter mid-request and assert that the old list receives the items and the new one does not. It should also assert that a null result still ends the refresh.